Several Robolectric test classes and the start command each carry their own reflective code to read MainActivity's private markerList, list the marker snippets and simulate a tap on a marker. The copies have already drifted, for example in how they report a missing marker. There should be one shared way to reach the screen's markers, so the tests and the start command agree and only one place needs changing if the field changes.

Today MainVariantsTest, MainActivityTest, TakeKeyTest and StartApp each reach into the screen by reflection on "markerList". MainVariantsTest uses a.getClass() and casts the activity to AMap.OnMarkerClickListener. The others use MainActivity.class, and TakeKeyTest and MainActivityTest call onMarkerClick directly. StartApp's version also declares ReflectiveOperationException instead of wrapping it. These helpers already diverge, and any rename of the field breaks four places. MapHost is already the device-side helper these tests use for the map screen, so the lookup belongs there as static markers, snippets and tapMarker methods taking an Activity. Taking an Activity rather than MainActivity, and using screen.getClass() plus the listener cast, keeps the MainVariantsTest behaviour working for whatever screen class it drives. The shared helper wraps reflective failures in AssertionError and reports "no marker" plus the snippet. That drops the snippet listing that MainVariantsTest and MainActivityTest printed, which is slightly less diagnostic, but I accept that.

In this test class, markers(), snippets() and tapMarker become thin delegates, and I rename the tapMarker parameter from carNo to snippet, since markers can be stations or parks too. The ArrayList import goes, and MapHost needs importing from the main package. Existing tests that tap and list markers should pass unchanged. That is the check that the shared helper finds the same list.